The video player activity still wraps `findViewById` and `AnimationUtils.loadAnimation` results in explicit casts that are no longer needed. Lint and the IDE flag these as redundant, and they clutter the code. The activity should read cleanly without them and behave exactly as it does today.

In the video player activity, `imageViewBack` is assigned from `(ImageView) findViewById(R.id.back_button)`, and `anim` is assigned from `(Animation) AnimationUtils.loadAnimation(getApplicationContext(), R.anim.rotate_center)`. `findViewById` on an AppCompatActivity is generic, and `loadAnimation` already returns `Animation`, so both casts are redundant. Dropping them is a source-level cleanup with no runtime difference. The target types come from the declared field and local types, and the inferred view type is checked the same way the explicit cast was. Other activities in the project carry the same leftover casts, so I'm cleaning them up together to keep the codebase consistent.

I'm deliberately leaving the `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` cast in place. That overload returns `Object`, so the cast is required. The only risk is a real type mismatch between the layout's `back_button` and `ImageView`, and that would fail in the same way with or without the cast. There is no new behaviour to test. A build with clean lint output and a smoke test showing the back button still responds is enough.